A menu-items tag placed inside a pop menu with no bean name of its own fails with a cast error. The tag should take the bean name from whichever container it sits in, a menu or a combo box, so menus can list FBO items without repeating the bean name.

Right now doStartTag in FJspMenuFboItemsTag fills a missing fbobeanname by casting getParent() to FJspComboBoxTag. Only a combo box works as the parent. Under a FJspPopMenuTag the cast throws before the bean is ever looked up, and the existing comment even admits that any other parent fails the cast. I need to read the name from the parent no matter which of those tags it is. Adding an instanceof chain for each container would work, but probably FJspTagSupport is the common base that carries getFbobeanname, so I cast to that instead. I still need to confirm that the menu and combo box tags both extend it. A parent outside that hierarchy still fails the cast, and that is acceptable. The same tag class lives in a second source copy, so I make the same change there and update the comment in both.

A test should place the items tag under a pop menu whose bean name is "store", with no name on the items tag itself. It should stub getFboSetSize to return 0 so no tags are generated, then check that getFbobeanname on the items tag returns "store" after doStartTag.